The binding classes take their component parameter as the unclear type y70. That name says nothing about what the parameter is, which makes the constructors and the mapper's factory methods hard to read and to call correctly. The parameter should carry a meaningful type name, DataBindingComponent, used the same way everywhere.

Today every generated-style binding class, GisMultiplySiteBinding among them, has two constructors typed on y70. The two-argument constructor forwards to the three-argument one through B(bindingComponent, root, 7, sIncludes, sViewsWithIds). The three-argument constructor passes the component up to the base class with a local field count of 1. The mapper's b and c methods take y70 as well, so the opaque name runs through every factory path. The fix is a pure rename of the parameter type to DataBindingComponent. Nothing in the constructor bodies needs to change: the array size of 7, the casts of bindings[4] and bindings[5], and the super call all stay as they are.

A local wrapper or typedef alias is not possible in Java. Renaming only some classes would break the mapper calls, which pass one component type into every constructor. So the rename has to happen everywhere at once. That covers the class itself, all binding constructors, the b and c overrides in DataBinderMapperImpl with its import, and probably B, mapBindings and the base-class constructors too, which still need a look. A compile of the whole module is the real test, along with inflating one layout through the mapper to confirm that the binding is still created.